In the cancel-checkout validation, the persistent object fetched through the form's own session is held in a variable named only `obj`. That says little about where it came from, and the code that checks its type and casts it is harder to follow than it needs to be. I want a name that makes the fetch-then-inspect flow clear, with no change in behaviour.

Inside the try block, the validator reads the object by id through `((Component)form).getDfSession()` before the action runs, while the object still exists. It stores the result in `obj`, checks `instanceof IDfSysObject`, casts it to `sysObj`, and then loops over `getVersionLabelCount()`. The generic name `obj` sits awkwardly beside the more specific `sysObj`, and it does not tell a reader that this is the object just fetched from the session, not one handed in. I am renaming it to `fetchedObject` in its declaration, the instanceof check and the cast. I am keeping the cast into `sysObj` rather than folding the steps together, so the structure stays as it is.

This is a pure local rename, so nothing outside the method refers to it. I still need to check that no other local in the method is already called `fetchedObject`. No new test is needed. The existing validator tests should keep passing unchanged, since the fetch, the type check and the label loop behave exactly as before.